The account-area Robolectric tests (login, register, password reset, bank cards, messages, addresses) build screens and then leave them alive once each test ends. A screen left over from one test can stay registered for events and react during the next test, which makes results depend on test order. These tests also look up views in ways that return null silently, so a wrong id surfaces later as a confusing failure. Every screen a test opens should be torn down after that test, and a missing view should fail right away where it is looked up.

Right now each account test class, LoginTest among them, touches `backend` in its own initializer and opens screens with `Robolectric.buildActivity(...).setup().get()`. Nothing ever pauses, stops or destroys those activities. Screens that subscribe to events therefore outlive their test, and the next test's events reach them too. Following a started screen is also repeated in every place it happens: `shadowOf(from).nextStartedActivity` is passed to `buildActivity`, and nothing checks that the intent actually targets the class the test expects. View lookups go through `findViewById`, which hands back null without complaint.

The fix is to track teardown where activities are created. The shared helper file already holds `accounts`, `toastOf`, `v` and `row`, so I'm putting an abstract base class there. It initialises `backend`, records every `ActivityController` it builds, and has an `@After` that walks them in reverse and runs pause, stop, destroy on each inside one `runCatching` so one screen that is already finished can't stop the others from closing. I'm not adding a JUnit rule, and I'm not making each test destroy its own screens, because that is easy to forget. Tests that need the controller itself, like the message test, keep getting it from `open`. I'm also adding `openStarted`, which takes the next started intent, checks that its component class name matches the requested type, and opens it through the same tracking. A wrong screen then fails with the component named in the message.

In LoginTest, `openLogin` and the two forgot-password steps move to `open`/`openStarted`, the `Robolectric` import goes away, and the fragment view lookups use a new `View.v`. Every `v` now uses `!!`, so a missing id throws at the lookup. `row` also scrolls to the position before it waits, so rows that haven't been laid out yet can still appear. BankAndMessageTest and AddressTest get the same treatment. Probably every account test should now pass no matter what order the tests run in.